Our list adapters are full of redundant casts on findViewById calls, such as (ImageView) or (RelativeLayout). They add noise, trigger lint warnings and make the view holders harder to read. We want these lookups cleaned up across the adapters, with no change in behaviour.

In VideoAdapter's ViewHolder, each lookup is written as an explicit cast: ivImage, rlVideo, rlDownload and ivThumbnail are each assigned from v.findViewById with a cast in front. The fields already declare their types. The generic form of findViewById can infer the return type from the assignment target, so the cast adds nothing. That inference is probably available because the project compiles against a recent enough SDK, and I should confirm that in the build configuration. I'll drop the casts and keep the field types as the source of truth. I won't use view binding or a helper method, because that would be a larger refactor than this cleanup needs.

The same pattern runs through the other adapters. ImageAdapter, GridViewAdapter, NotificationsAdapter, AgendaAdapter, ClockAdapter, QuestionsAdapter and HelpDeskAdapter cast in their holders. ContextOptionAdapter, VenueAdapter and ButtonAdapter cast in getView. I'll treat them all the same way. Runtime behaviour is unchanged: a type mismatch still fails at the assignment. A successful compile, plus a quick smoke test of each list screen, should be enough to confirm this.